The locale string classes are split across several bases (CallAssist.BaseStrings, Translations.BaseStrings, LocalizedStrings2.BaseStrings), each with its own field names. Every translation should extend one shared base, LocalizedStrings2.StringBundle, and use its field names, so missing keys fall back the same way in every language.

MalayLocaleStrings extends CallAssist.BaseStrings and assigns its Malay text in init. The base constructor runs first, so each assignment replaces the inherited value, and any key left unassigned keeps the base value. The translations are spread over several base classes, and at least some keys go by different names depending on the base. The Swedish file, for example, has buttonLeave where the shared base has leave and acceptAgreement where it has acceptButton. For Malay, I need to switch the superclass to LocalizedStrings2.StringBundle and rename any key the new base spells differently. Of the keys this file assigns, accept is the one I know changes: it becomes acceptButton. The other assignments, such as preferencesUsed and thisCall, appear to carry over under the same names, but I still need to check each one against StringBundle.

I'm changing the superclass and renaming fields. I'm not adding an alias in the base, because the other locales (Dutch, Swedish, Greek, Hindi and the rest) are moving to the same name set. The class comment has to say StringBundle too. The marker comment next to the app-updated text stays: that value holds a bare app_name, not #APP_NAME. Inside init, a bare acceptButton resolves to the same property as this.acceptButton, so either form works. A test should build MalayLocaleStrings and confirm acceptButton returns "Saya terima" while a key it never assigns still returns the StringBundle default. That catches a rename that quietly falls back to the default instead.